The shared connection state and the main screen's view binding carry names that say nothing: the tests reach into a holder class called q_2, oddly placed in the androidx.activity package, and read its fields z, A and B. They also reach the layout through a field named b on MainActivity and SerListActivity. Tests built on this are hard to read and review. The state, the selected server and its host should have descriptive names in an app-owned place, and the binding should read as a binding. Test behaviour must stay the same.

The Home test base resets connection state before each test by writing q_2.z = NOT_CONNECTED. Its connect helper waits until q_2.z reaches CONNECTED, and its screen helper reads the status text and the vpn layout through home.b. Other tests read q_2.A as the connected server (they call getProxAlias on it) and q_2.B as the server host. DrawerTest writes q_2.z directly to block the drawer. None of these names tells a reader what the field holds, and the holder class sits in the androidx.activity package, which probably surprises anyone who opens it.

I plan to move the holder into the app package as AppState and rename its fields: z becomes connectionState, A becomes server, B becomes serverHost. I will also rename the binding field b to binding on MainActivity and SerListActivity. I could add getters and leave the old names in place, but the tests assign the state directly and the drawer test sets CONNECTING by hand. Plain field renames keep those writes working and avoid a second path to the same state. This is only a rename. Every production reference to q_2 and to .b probably has to follow, so I still need to search the whole project. Anything that finds these fields by name, such as reflection or keep rules, needs a look as well.

The existing tests are the check, and their assertions stay the same apart from the names. The reset to NOT_CONNECTED, the null checks on server and serverHost after disconnect or timeout, and the server alias check after a pick from the list should all pass unchanged. If they do, the rename did not change behaviour.